The analytics logging helpers do not fit the rest of the app. Barcode logging expects the app's own scanned-barcode type, but scan results now come from the ZXing/journeyapps scanner. Billing logging takes an unclearly named billing result type. These helpers should accept the scanner's result and the standard Play Billing result directly, so callers can log without converting.

Right now `logBarcodeInformation` in AnalyticsLogger takes a `ScannedBarcode` from the `barcode` package and reads `getFormat()` to build the Firebase bundle. `logBillingClient` takes `com.android.billingclient.api.d` and only calls `toString()` on it. The billing processor's callbacks, for example `onQueryPurchasesResponse` and `onPurchasesUpdated`, now receive a `com.android.billingclient.api.BillingResult` and pass it directly to `logBillingClient`, so that parameter type has to match. The scan path now produces a journeyapps `BarcodeResult`, and CrashlyticsLogger is moving to that type as well.

Wrapping the new types back into `ScannedBarcode` would keep a redundant layer, so I'm changing the signatures instead. `BarcodeResult` exposes the format as `getBarcodeFormat()`. Its `toString()` probably gives the same format names the old type gave, but that still needs a look, or analytics values may shift. `logBillingClient` still relies only on `toString()`. Every caller of `logBarcodeInformation` has to pass the scanner result. A test should confirm that the bundle key still depends on `processable` and that the value is the format name.